Several UI tests repeat the same steps to open a saved list from the home screen and focus its first channel. Each test also builds its own screenshot folder path from the screens property. This duplication is fragile. Make opening a list and placing screenshots shared, so tests only name the list or folder.

In StartTest the test waits for "Moja M3U", clicks the first node with that text, waits for "Info 24 HD", then presses down, down, right to reach the first channel row before pressing center. GuideAndPlaybackTest has a private openFromHome that performs the same steps. The other test classes each prepend System.getProperty("tallevo.screens", "target/screens") to their shots folder by hand. If the home layout changes, or the screens property gets a different name, several places have to be edited.

I am moving the open-from-home sequence into AppDriver as openFromHome(name), which returns the driver so that calls can keep chaining. AppDriver already has compose, waitFor and key, so the sequence fits there better than in a shared test base. GuideAndPlaybackTest and StartTest then call app.openFromHome. Along the same lines, AppDriver's shots becomes a subfolder name with an empty default. shot() resolves that name under the property, so callers that name a folder pass only "movies", "settings" and the like. AppDriver needs a performClick import for this. The tests should still reach the first channel, and this one should still see /play/ requests once center is pressed.